In Rush mode, restarting a run while the current one is still going makes the clock run too fast. The old countdown keeps ticking alongside the new one, so time drains at double pace after each mid-run restart. A restarted run should drain at the normal single pace. Separately, tapping the paid "Show start" hint twice in quick succession can charge coins twice, because the first payment has not come back yet when the second tap arrives. A second tap while the first payment is pending should cost nothing.

When the session starts in Rush, it launches a coroutine that loops while status is Playing, delaying 100 ms and draining timeLeftMs. restartRun reinstalls the level, sets status back to Playing and launches the same kind of loop. But restartRun can be called mid-run, while status is still Playing, and then the first loop never sees a non-Playing status and never exits. Two loops now decrement the clock. The loop's exit condition only covers runs that ended, not runs replaced while live. So I'll keep the Job from each launch in one field. restartRun cancels any existing job before launching the new one. The initial launch stores into that field too. Making the loop condition smarter would not help, because status is Playing in both the old run and the new one.

The hint problem has the same shape. hintShowStart guards only on hintStarts being non-empty. But spend launches a coroutine that awaits repo.spendCoins, and hintStarts is filled only after the repository answers. Until then, a second tap passes the guard and pays 15 again. I'll have spend return its Job and keep it, and hintShowStart will also return early while that job is active. If the spend fails, the job completes and a later tap may try again, which is right. Other spend callers can ignore the returned Job, though they probably share the same window and deserve a look later.

The test should start a Rush run, call restartRun mid-run, advance virtual time by 10 seconds, and assert that timeLeftMs drops by exactly 10 seconds' worth, to 80,000 in the existing test setup. With two timers it would drop by twice that.